The static helpers on MainActivity have opaque names like Z, e0, n0, b0, c0, j0, l0, d0 and g0, and the small runnable, supplier and listener classes that dispatch to them repeat those names in their switch cases and doc comments. Reading any of it means jumping back to each body to learn what, say, "type 1 picks o0" does. The same problem shows up on FloatingBottomNavigationHost and CustomViewerActivity. Each helper should have a name that says what it does, so the tab, insets and scroll wiring can be read directly. Behaviour must not change.

Today MainActivity keeps its behaviour in a set of static methods that take the activity explicitly. One builds the components gallery fragment. One builds the wallpapers fragment with a url and viewer argument. One returns the fragment already tagged for the current tab, or else invokes a factory. One wraps such a factory to add the FAVORITES flag. Others handle item selection and reselection, restore a ScrollAnchor by smooth scrolling, fade and slide the fragments container in, and jump the list to the top. The remaining ones apply status bar and navigation bar insets, pad the list's bottom so it clears the floating bar, select the widgets tab, and swallow clicks on the host. Small classes such as MainActivityRunnable, ArgsRunnable, MainActivitySupplier and MainActivityArgumentSupplier switch on an int type and call one of these.

The logic is fine. The names are the problem. A single letter or a letter plus digit tells nothing, and the dispatcher doc comments ("Type 0 picks j0 and type 1 picks o0") pass that on to every reader. So I'll give each helper a name taken from its body. newComponentsFragment and newWallpapersFragment build fragments. keptFragment and keptFavoritesFragment reuse or create them. selectStartTab, onTabSelected and onTabReselected drive the bar. restoreAnchor, revealTab and scrollToTop move the list. onRootInsets, onHostInsets and padListBottom handle insets and padding. selectWidgetsTab selects that tab, and consumeClick is the empty click handler, which already has a comment explaining why it exists.

I could go further. I could fold the dispatcher classes into lambdas, or turn the statics into instance methods, and drop the type switches altogether. That is a structural change with more risk, and it would mix a rename with a behaviour-affecting refactor. I'll keep every signature and parameter order as it is. That includes onHostInsets taking the host before the activity, which MainActivityInsetsListener's comment points out. So this stays purely a rename, and the dispatch tables keep their current defaults. For example, any MainActivitySupplier type other than 0 still yields the wallpapers fragment. Any ArgsRunnable type other than 0 or 1 still treats its fields as a fragment and an anchor.

The callers have to follow. That means ArgsRunnable, MainActivityRunnable, MainActivitySupplier, MainActivityArgumentSupplier, MainActivityListener, MainActivityClickListener and MainActivityInsetsListener. Their doc comments get rewritten with the new names. In MainActivityListener, the comments that only said the return value is passed through add nothing once the callee is called onTabSelected or onRootInsets, so they go. onHostInsets calls FloatingBottomNavigationHost.a, which I'm renaming to keepFloating along with its layout listener. Its c, b and f helpers, used by the float supplier, become readCornerRadius, readBlurRadius and readFloatingMargin. CustomViewerActivity.K becomes loadImage. I still need to check the other callers inside those classes and any other project code for the old names before I'm done.

The edge cases are about not changing anything by accident. onTabSelected still has to return false for a menu item that matches no tab. The keptFragment fallback still has to run only when no fragment is tagged for currentTab. The favorites wrapper still has to invoke the supplier lazily, inside the keptFragment callback, and not at construction.

For tests, AppTest already calls the selection handler directly with a "no tab" item and asserts false. It also calls the viewer's image loader before opening the about sheet, so both calls move to the new names. If those pass unchanged, along with the tab-switching assertions that check the same widgets fragment is reused after tapping back, the rename has kept behaviour intact. No new assertions are needed beyond that, though a compile of the whole project is the real check that no old name is left.